The prize and address screens wrap every dismissal of their shared progress dialog in extra bookkeeping: the dialog reference is set back to null after each dismiss. The comments justify this by saying support-v4's DialogFragment throws when dismissed a second time. That justification looks doubtful, and the resets add noise to every finish and failure callback in both listeners. The finish and failure paths should simply dismiss the current dialog. The comments should describe the reference honestly: it is shared, it is replaced by new requests, and it is not cleared after dismiss.

In the prize screen's mBoxListener, one mDialogFragment is shared across requests. getMyContactsStart always builds a fresh dialog. The other Start callbacks build one only while the field is null. Every finish and failure path (contacts check, prize list finish and failure, get-prize finish and failure) dismisses the dialog if it is non-null and then nulls the field. The address screen's listener does the same in its list and delete callbacks. Its doc comment explains that a list load delivers the cache and then the server's reply, so the field is cleared to avoid a second dismiss.

The stated reason is that a second dismiss throws. My understanding is that DialogFragment's dismiss probably returns early once the fragment is already dismissed, so calling it twice on the same instance is harmless. I still want to confirm that against the support library version the project actually uses before relying on it. If that holds, the resets are not needed to avoid a crash, and I can drop them along with the comments that depend on that claim. The null checks before each dismiss stay, because the field starts out null and a finish can arrive before any dialog was built.

There is an edge case I have to examine rather than assume away. Several Start callbacks in the prize listener build a dialog only while mDialogFragment is null, and getPrizeStart also consults the contact-check flag. Once the field is no longer cleared, a dismissed dialog keeps it non-null. A later refresh or claim may then show no progress dialog at all. I need to check whether that is acceptable or whether those Start callbacks should rebuild the dialog. The same question applies to the address screen, where the comment says a newer request replaces the reference.

A test should drive the cache-then-server sequence, so that finish runs twice for one load, and confirm that nothing throws and the dialog ends up gone. It should also trigger a second request after the first completes and check whether a progress dialog appears, so the behaviour of the null-guarded Start callbacks is pinned down rather than left implicit.